WalletsTest leaves the fixture server's cards and tokens in whatever state each test put them in, so later tests can see changed data and depend on run order. Each test should start from the cards as the data file defines them.

Right now WalletsTest's @After method only deletes the SDK when MeaPushProvisioning.isInitialized() says it is set up. The fixture server keeps its data in memory across tests. Its "cards" array and the tokens under it can be changed by a wallet test, and serverToken reads tokens from there. So a test that edits a token leaves the next test looking at changed state. That is probably why results shift with test order.

I'll add a reset to MppServerFixture. It re-reads MppServer.DEFAULT_DATA and puts that file's "cards" element back into server.data, replacing only the cards rather than rebuilding the server. The teardown calls it after the SDK delete. Because it sits outside that conditional, the reset still runs when the SDK was never set up. Other test classes that change cards may need the same teardown, which I still need to check. A test could change a token, run the teardown, and check that serverToken returns the value from the file.